The sort-order popup is called `Sort1Popup`. It is the only sort popup. The "1" suffix suggests there are others, and that makes call sites and the sort cache harder to read. Rename the class to a plain name everywhere it is used. Behaviour must stay the same: sort choices are still saved and still sent with meeting list queries.

HomeView1 opens `Sort1Popup` from the `iv_sort` click handler with `showForViewDown`. The same class's nested `Cache` supplies `sortBy` and `sortOrder` to MeetingHttp. When no order is stored, MeetingHttp falls back to "desc". RecordRulesTest also writes through `Sort1Popup.Cache.saveSortType`. The numeric suffix is the only problem. I'm renaming the class, and its constructor, to `SortPopup` in the same package rather than adding an alias or subclass. An alias would keep two names alive for one popup. The popup's fields and javadoc stay untouched.

In this view I only change the import, the constructor call and the local variable name, which becomes `sortPopup`. MeetingHttp and RecordRulesTest need matching import and `Cache` reference updates. The stored field names such as "con_date", "create_time" and "update_time" don't change. Any remaining references, in layouts, proguard rules or other views, still need a project-wide search. The existing test should keep asserting that each saved sort pair appears in the query string unchanged.